The InfoGraphics screen is built on opaque single-letter types and calls, such as extending k_2, calling t() for the action bar, O(true), T(""), and m().b(). This makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar APIs, with unchanged behaviour: an up arrow, an empty title, and back navigation when a menu item is selected.

Right now InfoGraphics extends k_2. In onCreate it fetches a Y.k_2 through t(), then calls O(true) and T("") on it. onOptionsItemSelected calls m().b() before deferring to super. From how they are used, these look like the support action bar getter, setDisplayHomeAsUpEnabled, setTitle and the back-pressed dispatcher. The names tell a reader nothing, though. MainActivity is moving to AppCompatActivity in the same effort, so this screen should follow.

I'll extend AppCompatActivity and use getSupportActionBar(). I'll keep the null check, because without an action bar the call returns null. Then I'll call setDisplayHomeAsUpEnabled(true) and setTitle(""). In onOptionsItemSelected I'll use getOnBackPressedDispatcher().onBackPressed() and keep returning super's result. That is a direct mapping, so behaviour should not change.

The other imports, the WebView client and the window-insets handling stay as they are. I still need to check that nothing else relies on this class being a k_2.

A test should open the screen and confirm three things: the up arrow shows, the title is empty, and tapping up finishes the activity the same way the system back action does.